When a job seeker follows a boss's "job list" link, the "全部职位" screen opens but shows only its title: none of the boss's jobs and none of the boss's videos appear. A seeker who taps such a link gets an empty page. The screen should load that boss's profile and open jobs, list the jobs by name, show the boss's videos with their durations, and open the video player when one is tapped. A test should prove that this flow works end to end, from the link to the player.

Today BossAllJobsActivity sets the shared activity_module_page layout, titles itself "全部职位" and wires the back button, and that is all. Whatever the router passes in its intent is never read, so no request goes out and the page stays blank. The test class already covers neighbouring flows, such as opening a boss's home page and following a post and coming back, but nothing covers the job list link, so the blank screen has gone unnoticed.

The screen is getting its own layout with a RecyclerView, an adapter, and a single GeekGetBossProfileBatchRequest carrying both a profile sub-request and a job-list sub-request, each with the bossId read from the intent and the job list asking for page 1. I prefer the batch over two separate calls because the batch request type already exists and the two parts are always wanted together. The adapter then gets the profile and the job cards at the same moment instead of rendering half a page. For the reply to parse, GeekGetBossProfileBatchResponse needs fields keyed by the sub-request method names, and GeekGetBossProfileResponse needs a bossProfile field. Without those, Gson leaves everything null and the list stays empty even though the request succeeds.

As for edge cases, either sub-response may be missing, so the activity passes null on to the adapter rather than dereferencing it, and a failed request shows the error reason as a toast instead of silently leaving an empty list. Only the first page of jobs is asked for. That is enough for this issue, but longer lists would need paging later. The bossId defaults to 0 when the intent lacks it. I should confirm that the router turns the uid in the link into the "bossId" extra, because the test depends on that mapping.

The test signs in as a geek, queues one batch reply holding a boss with two video media items and two job cards, then clears recorded requests so that the batch request it awaits belongs to this screen. It drives ZPProtocolRouter with a type=joblist link for uid 2001 and checks three things: that the followed activity is BossAllJobsActivity, that the batch feed names both methods, and that it carries bossId=2001. I match "method=geek.get.boss.profile&" with the trailing ampersand on purpose, because the job-list method name begins with the profile method name and would otherwise satisfy that check by itself. The test then waits until the window's texts contain both job names and both durations, which shows that the reply parsed and the adapter rendered both halves.

Last, it taps the "01:10" duration of the second video and expects BossMediaPlayerActivity, not the BossMediaPlayerActivity2 that other tests use, so the test pins down which player this screen opens. This needs the BossAllJobsActivity and BossMediaPlayerActivity imports. The media click itself lives in the adapter, so I still need to check there that tapping a media item starts that player. Tapping the second item rather than the first also exercises a position other than zero.